The `tap` test helper looks for the given text once and fails straight away. If the screen is still loading or a dialog hasn't shown yet, tests fail for no real reason. When it does fail, the message gives no hint of what was on screen. Tapping should wait for the text to appear, and a failure should list the texts that are visible. A new buying test suite also needs to reuse that list of visible texts.

Right now `tap(View, String)` walks `views(root)` one time. For each visible TextView whose text matches, it climbs the parent chain until it finds a view with `hasOnClickListeners()`, clicks that view, then calls `AppDriver.idle()`. If no match turns up on that single pass, it throws "No \"text\" to tap". Content that arrives after an async step is never picked up, and the error gives no help with debugging.

I'll split the search into a separate method, `clickable`, that returns the target view or null, and run it inside `AppDriver.waitFor`. The result is written into a one-element array, because the lambda can't assign a local variable. Clicking happens only after the wait succeeds. That way the wait keeps retrying the lookup until it finds something, rather than clicking half-way through. When `waitFor` gives up with an AssertionError, probably on a timeout, I'll rethrow a message that includes `texts(root)`, the list of non-empty visible TextView texts. I'm making `texts` package-visible because the new buying test imports it. A test should check two things: a text that appears late still gets tapped, and a missing text fails with the visible texts in the message.